In VedioShowActivity, the start and back button click listeners spell out the full android.view.View.OnClickListener path, even though the onClick signatures already use the short View name. That makes the code noisier and inconsistent. Both listeners should read the same way, and their behaviour should stay exactly as it is.

Inside init(), both qibstart and qibback are given anonymous objects typed as android.view.View.OnClickListener. The onClick override in each one takes a plain View?, so View is clearly already in scope through an import. The long path adds nothing and doesn't match the parameter type next to it. I'll switch both object declarations to View.OnClickListener and use consistent spacing around the colon. I considered converting them to Kotlin lambdas, but that would rewrite the bodies, and I want this to stay a naming-only cleanup.

Nothing about behaviour changes. The start handler still reads input.getText() and applies its empty-field check. The back handler still calls doOnBackPressed(). Since View already resolves to android.view.View, no import needs editing and nothing else in the project is affected. No new test is needed, because the code compiles to the same calls. Any existing checks on the start and back buttons should keep passing unchanged.